The scan action runnable in the barcode package no longer compiles. It imports two different types with the same simple name, RecordStore, one from app.datastore and one from app.folder2, which Java rejects. Its calls to FolderManager.submitRecords also pass the empty folder-record array as a set, which probably no longer matches the method's parameter type. I need the class to build again with no change in behaviour: the same empty submission with both flags true, and the same reload of main and detail entries in each status case.

The runnable switches on a status and, in several branches, pulls the DataRecord from record.form and reloads its stores. It reads frec2.mainEntries and frec2.entries into locals typed by the simple name RecordStore and calls reload on each. The main entries reload with field keys, defaults, a null comparator and the load mode. The detail entries reload only when they are non-null, using the mapping and comparator. In the unregister path, and in the branch where the form is permanently deleted, it builds an empty FolderRecords array and hands it to man.submitRecords with both flags set to true.

The build failure has two causes. The import block has single-type imports for both app.datastore.RecordStore and app.folder2.RecordStore. Java does not allow two such imports with the same simple name, so the import declarations themselves are rejected before any use of RecordStore is checked. The submitRecords calls wrap the array with kotlin.collections.ArraysKt.toSet. The FolderManager signature probably takes a List now, so a Set no longer fits. I still need to confirm that signature before I rely on it.

To resolve the name clash I have to pick one RecordStore for the short name and qualify the other. The fields the reload code reads, mainEntries and entries on DataRecord, are the datastore type, since DataRecord comes from app.datastore. The folder2 import may be used elsewhere in the file, and I don't want to disturb those uses. So I'll drop the app.datastore.RecordStore import and write app.datastore.RecordStore in full at the local declarations in the four reload blocks. I could rename the locals or use var, but qualifying is the smallest change, and it makes the type unambiguous to a reader. I'll also check that nothing else in the file depends on the bare name meaning the datastore type.

For submitRecords I'll switch the conversion from ArraysKt.toSet to ArraysKt.toList. The array is always empty here, so ordering and duplicate removal make no difference. The call still submits nothing with both flags true, and the surrounding control flow stays as it is. The comment saying it submits an empty set still describes the intent well enough, even though the collection is now a list.

The edge cases come from the existing branches. In the permanentlyDeleted path, the submission happens only inside that condition and is followed by a return, and that stays as it is. In each reload block the null check on entries must remain, because only forms with detail entries have one. Outside this file, FolderManager.submitRecords and any other callers that still pass a Set probably need the same change, and I'll search the project for them.

The test should pin down behaviour, since compilation itself is the main fix. When the status leads to unregistering, submitRecords should receive an empty collection with both boolean arguments true, and unregisterRecord should follow. For the reload cases, mainEntries.reload should be called once with the form's field keys, defaults, a null comparator and its load mode. entries.reload should be called only when entries is non-null, with a null first argument and the form's mapping and comparator.